When a privilege, welcome offer or blog is opened from the search results screen, the detail screen gets a model that carries only the item's own id. Replies posted from that screen have no forum to go to. Opening these items from search should let users read and post replies just as they can when arriving through the normal listings.

Today startHKCActivity builds a fresh model for each search hit of the five listed content types. It sets only the id: setNewsId for a Privilege, setCardId for a WelcomeOffer and setArticleId for a Blog. Merchants also get the title, and forum topics get the page. The forum id on these three models stays unset. The detail activities probably read that field to know which forum thread to load or post replies to, so replies opened from search go nowhere or fail. For these content types the search result's id is the same value the forum uses, so I'll also pass searchResult.getId() to setForumId on each model. I prefer that over a lookup or a special case inside each activity.

The setForumId setters on Privilege, WelcomeOffer and Blog may not all exist yet, so I need to check those model classes and add the field where it's missing. Its type should match what getId() returns. I'll leave the merchant and forum topic branches and the error toast for other types alone, and update the method's doc comment. A test should check that each of the three intents carries a model whose forum id equals the search result id, alongside the existing id.